The login screen and a few related callbacks pass bare numbers where Android expects named values. Toast durations are given as 0, and the password-field touch handler compares the event action against 1. Readers have to remember what these numbers mean, and a wrong number would go unnoticed because the compiler accepts any int. I want every one of these spots to use the platform's named constants instead, so the intent is obvious on sight. Toasts should stay short, the password reveal should still fire on finger lift, and nothing else should change.

In the login activity, `onPasswordTouch` checks `motionEvent.getAction() == 1`. It reveals the password only when that check holds and the raw X position is at or past the right edge of `txtPassword`, minus the width of its right compound drawable. Several `Toast.makeText` calls pass 0 as the duration. They cover the empty email/password message, the back-again prompt, `no_user`, `sign_in_failed`, and the Firebase failure that shows `exc.getMessage()`. The numbers work, but each reader has to decode them.

The fix is to swap each literal for the constant it already equals. That is `MotionEvent.ACTION_UP` for 1 and `Toast.LENGTH_SHORT` for 0. Behaviour stays exactly the same: the toasts remain short and the touch handler still reacts only on lift. I could also switch the comparison to `getActionMasked()`, which is the more robust idiom for multi-touch. I am choosing not to, because that would change semantics, and this task is purely about readability. I am also leaving the drawable-bounds expression alone, including the fact that it assumes `getCompoundDrawables()[2]` is non-null. Changing that is out of scope here.

The same pattern appears outside this file, so those spots need the same treatment. `LoginStatusHandler` shows the `wrong_login` toast with 0. `OrderStatusCallback` has two toasts with 0, and one of them sits under an existing comment saying 0 is LENGTH_SHORT. `UpdateStatusListener` compares `installStatus()` to 11 and `updateAvailability` to 3, and passes -2 to `Snackbar.make`. For these I will use `InstallStatus.DOWNLOADED`, `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` and `Snackbar.LENGTH_INDEFINITE`. That file needs imports for the two Play Core model classes. I should double-check that those constants really hold 11, 3 and -2 in the library version the project uses. Other files probably contain similar literals too, so a search for `, 0).show()` and similar patterns is worthwhile.

Edge cases are minimal because the values are identical at compile time. One small risk is that a constant resolves to a different class than intended, for example a `LENGTH_SHORT` from Snackbar used in a Toast call. So I will make sure each call site uses the constant from its own class. The comment in `OrderStatusCallback` about duration 0 becomes partly redundant, but it is still accurate, so I can leave it.

A test should confirm unchanged behaviour. A touch with `ACTION_UP` over the drawable area triggers `showHiddenPassword`, while `ACTION_DOWN` there does not. Submitting blank fields shows the `empty_description` toast at short duration. For the update listener, a result with install status `DOWNLOADED` calls `showInfoUpdateSuccess`. A developer-triggered in-progress availability shows an indefinite snackbar.